The FirebaseAuth supplier behind GoogleAuthManager's lazy field is written against opaque single-letter Kotlin runtime types (`l`, `g.n.b.a_2`, `k.c`) that nobody can read. It should use the real, readable Kotlin runtime names, matching the rest of the codebase, so maintainers can follow and safely edit it.

Right now FirebaseAuthSupplier extends `l` and implements `g.n.b.a_2<FirebaseAuth>`. Its method `a()` fetches `FirebaseAuth.getInstance()`, checks it with `k.c` against the message "FirebaseAuth.getInstance()", and returns it. These names don't say what they are. The method name and the base class together show this is a zero-argument function object with a non-null check, used as a lazy initializer. Other classes such as MainActivity are moving to `kotlin.jvm.internal.Lambda`, `Function0`, and `Intrinsics` at the same time, so this class should match them rather than keep a local alias.

The supplier becomes `Lambda<FirebaseAuth>` implementing `Function0<FirebaseAuth>`. The method is renamed to `invoke()` and the check is `Intrinsics.checkNotNullExpressionValue` with the same message. Behaviour does not change: it still returns the singleton, and the null check still fails fast. The constructor body and INSTANCE stay as they are. Renaming `a()` means every caller has to resolve to `invoke()`, probably GoogleAuthManager's lazy setup, so I'll check those call sites. A test should confirm `INSTANCE.invoke()` returns `FirebaseAuth.getInstance()`.